The update checker still refers to the old "pro actions" preferences holder and to an old memory accessor on the platform compatibility layer. The rest of the app is moving these shared values and helpers under a single, generic app-preferences home and a renamed compat API. The update checker should follow that move so the project builds and the behaviour stays the same.

Right now UpdateChecker reads ProActionsAppPrefs.nullString in two places. One appends it to the user agent after an underscore, and the other adds it as the "abld" query parameter on the built URI. It also sets ProActionsAppPrefs.pendingFlag to true whenever a JSON response carries "helpUrl", both in the view-building path and in the info_url path. The user agent further appends PlatformCompat.instance.getMemoryMb() followed by "MB". Elsewhere the same consolidation is going on. ResolutionDialog now calls AppPrefs.openUpgradePage instead of ProActions.startUpgrade, and ValueDialog reaches PlatformCompat through app.view. So these references need to point at AppPrefs and at the compat method's new name, maxMemoryMb.

I am renaming references only, not adding wrappers or aliases in the old class. Keeping ProActionsAppPrefs around as a forwarding shim would leave two sources of truth for pendingFlag. The null checks on nullString, the "abld" key, and the "helpUrl" trigger all stay exactly as they are. One thing I still need to check is whether maxMemoryMb reports the same figure that getMemoryMb did, or the maximum heap instead. If it differs, the user agent memory string changes meaning, and the server side should be told. A test should confirm that the user agent and the URI still carry nullString when it is set and leave it out when it is null, and that a response with "helpUrl" sets AppPrefs.pendingFlag.